Every view lookup in the project wraps findViewById in an explicit cast to LinearLayout, ImageView, TextView and so on. Since findViewById became generic, those casts are redundant noise that the IDE flags. They should go everywhere, with no change in behaviour.

In ProjectViewPage's onCreateView, the inflated fragmento_design layout is queried for the three widget rows, the widget container, the properties panel, its icon and its name label. Each result is cast by hand before it is assigned. The fields already carry the precise types, so the generic findViewById can infer the return type from the assignment target, and the casts add nothing. I am dropping them rather than turning to view binding or another refactor, because the aim is only to remove warnings while keeping the same fields and lookup order.

The same pattern exists elsewhere: the debug mirror of this fragment, MyProjectAdapter's holder, MyProjectPage, EditorLogica and MainActivity. I will update them together so the code stays consistent. The generic signature probably depends on the compile SDK or support library version, and that still needs a look. A type mismatch still fails as a cast error at runtime rather than at compile time. No new test is needed beyond building the project and confirming the screens still inflate and bind.